The saved searches test class still forces alphabetical method order, justified by a comment about a filters test that has to run first. The ordering and its reason look stale. The tests should pass in any order, without a pinned sequence hiding coupling between them.

Right now MaterialSavedSearchesFragmentTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says the filters test must run first because Locations reaches every main screen that is still alive, including one left over from an earlier test. That is an ordering workaround for state leaking between tests. The test that matters here is savedSearchIsListedOpenedAndDeleted. If it is the only test left in the class, the sort order does nothing. If other tests remain, a pinned order only hides their dependence on one another.

I am dropping the annotation, its comment, and the now-unused FixMethodOrder and MethodSorters imports. The runner, Config and the test body stay as they are. Whether any filters test still lives in this class, or still relies on running first, needs a look before I drop the annotation. If one does, the cleaner fix is to stop stale screens from outliving their test, not to keep a fixed order. The check afterwards is that the class passes under Robolectric with JUnit's default method order.